The date-time helper in ClientAccessRedistService formats through one shared DATE_TIME_FORMAT instance. That can give garbled or wrong timestamps when requests run in parallel. Timestamp formatting should give correct strings under concurrent use, and status updates should go through the same helper.

The helper, probably named formatDateTime, returns "" for a null date and otherwise calls DATE_TIME_FORMAT.format(date) on the shared field directly. SimpleDateFormat keeps mutable internal state, so concurrent callers of a mediator like this can corrupt each other's output. handleUpdateClientStatus already avoids this on its own by building a fresh SimpleDateFormat from DATE_TIME_FORMAT.toPattern(). That means two ways of producing the same timestamp exist. I'll move the fresh-instance approach into formatDateTime and have handleUpdateClientStatus call the helper, so the logic lives in one place.

Creating a formatter per call costs a little, but it is the pattern the code already uses, and it keeps the change small. The other options are a ThreadLocal or switching to java.time's DateTimeFormatter. Both touch the constant's type and possibly other callers, which still need a look. A fresh instance from toPattern() gets the default locale and time zone, not whatever the shared instance has, so I should check how DATE_TIME_FORMAT is built. Null still yields "". A test should format from many threads at once and check every result parses back to its input date.